The home feature's composables still look up dimensions, strings, colors and drawables through an `unnamed` resource holder (`Dimens`, `Strings`, and so on) rather than the module's own Android resources. The banner carousel's bottom padding should come from the module's own dimension resources, consistent with the other home screens.

Right now `Banners` pads its carousel row with `dimensionResource(id = Dimens.bannerBottomPadding)`, where `Dimens` is imported from the `unnamed` package. The other presentation files in this module do the same for elevation, corner radius, spacing, hint strings and tile drawables. I want every one of them to resolve from the module's generated `R` class. For the banner row that means importing `com.dranero.android.beeshome.R`, using `R.dimen.banner_bottom_padding`, and dropping the `Dimens` import. `ImageProps`, `CategoryNavigator` and `BrowseCommonsActions` stay on `unnamed` for now, because they are not resource lookups.

The risk is a missing resource. `banner_bottom_padding` probably already exists in the module's dimens XML, but I need to check that, and check that its value matches what `Dimens.bannerBottomPadding` pointed to, so the spacing doesn't shift. I'll apply the same renaming in the sibling files. A UI test on `banner_test_tag` should confirm the row still renders with the expected bottom padding.